The Realm proxy classes for our models, including the attachment document, task board, task description and user rate app proxies, read and write cells through single-letter methods on Row and Table. Examples are s and r for a nullable date, l, E and i for booleans, and g and u for the primary-key lookup. Nobody can tell what a getter or setter does without tracing each letter back, and the comments beside them repeat the letters. I want these calls to use names that say what they do, with the comments to match, and with no change in behaviour.

Every field accessor in these proxies follows the same shape. It first calls proxyState.f().p(), except on the first setter branch, which skips that call. Then it reaches the cell through proxyState.g() or, on the other setter branch, through row.h() with row.M() as the row key. A nullable Date getter checks s(col), returns null if that is true, and otherwise returns r(col), cast to java.util.Date in all but the user rate app proxy. A Date setter calls F either with (col, rowKey, value, true) on the table or with (col, value) on the row. Boolean getters use l, and boolean setters use E on the table or i on the row. In copyOrUpdate, table.g(pkColumnIndex, value) returns -1 when no row holds that primary key. Otherwise table.u(objKey) hands back the row that objectContext.g(...) is primed with before the proxy is built. The logic is sound. The problem is only that the letters hide it, and the comments that explain the null check and the -1 sentinel have to refer to s, r and table.g.

I'll rename the calls at their call sites: isNull, getDate, setDate, getBoolean, setBoolean, findFirstString and getUncheckedRow, plus getModelList for the permissions list on the task board. I could instead leave the letters and lean on comments, or wrap them in a small helper inside one proxy. Comments drift, as they already do here. A helper in one class would break the shape the other proxy classes share. So I'll rename the calls in every proxy that uses them, so the classes keep reading alike.

There is one point to watch. Two different letters, E on the table and i on the row, both become setBoolean, and F on both the table and the row becomes setDate. Each receiver type is separate, and the table forms take four arguments while the row forms take two, so I don't expect any ambiguity. Still, I need to check that Row and Table actually declare these names with those parameter lists, and that no other overload with the same arity gets picked by accident. Since the other proxies are edited the same way, those declarations probably change or get added alongside. I'll confirm that before I trust the build. I'm deliberately leaving the calls I'm not sure about as they are: f().p(), h(), M(), the J used to null a date on the table branch, and the y used on the row branch. A wrong guess there would be worse than an opaque name.

The comments need to move with the code. The Date getter comment in the attachment document proxy should say isNull and getDate. The task description comment about edited_at and locked_at needs the same edit. The sentinel comment should say that findFirstString returns -1. The remark about long and boolean getters having no null check, and about their columns being declared with a final true in createExpectedObjectSchemaInfo, stays true and can stay as written.

Behaviour has to be identical, so the edge cases are the existing ones. A null date cell must still come back as null without getDate being called. Setting a null date must still go through the J or y path rather than setDate. A missing primary key must still set canUpdate to false so the object is copied as new. An existing key must still cache the proxy before update writes any field, with objectContext.a() running in finally.

A test should check several things. A null date round-trips as null and a non-null date round-trips unchanged, on both the managed and the other setter path. Boolean fields such as transfered, is_public, is_default and _permission_ keep the values written to them. copyOrUpdate with an existing uuid or user_id updates that row instead of inserting a second one, and an unknown key inserts a new one.